The shared data interface names its constants as if they belonged to a platformer: walk and run frames, bomb and key specs, menu and cursor sizes, level rects, world layouts and menu layouts. In fact they hold the seven puzzle pieces' tray positions, their two frame strips, their per-shape sizes, and the rects, layouts and timed animation behind the drag-hint panel. Reading or editing piece data today means mentally translating every name. I want every constant and its doc comments to say what it really describes, with all values and behaviour left exactly as they are.

The interface currently holds flat array constants with names that point the wrong way. The consumers show what they really are. SpriteUtil's tray-placement switch reads flipOrder, bombSpec, shotSpec, itemSpec, powerSpec, keySpec and startSpec as {xOffset, yOffset, rotation} for pieces 0 through 6. Piece.strips pairs walkFrames/runFrames, idleFrames/jumpFrames and so on, one pair per piece. Piece.sizes indexes menuSize, cursorSize, iconSize, panelSize and buttonSize by piece. Resources feeds menuLayouts, worldLayouts and levelRects into the AnimatedSprite used for the drag panel. Nothing in this data is a menu, a world or a level.

The cause is just naming, so the fix is a rename with no value changes. For the tray triples I'll use pieceNTray, numbered to match the case labels in the tray switch. For the frame pairs I'll use pieceNStrip and pieceNStrip45. The second strip of each pair is probably the 45-degree orientation, judging by its coordinates on an 18-unit grid against the first strip's 26-unit grid. I'll check that against how Piece picks between the two before I commit to the suffix. The sizes follow the shapes Piece assigns them to: two large triangles, two small triangles, a square, a parallelogram and a medium triangle. The drag data becomes dragRectN, dragLayoutN and dragAnimationN, collected in dragRects, dragLayouts and dragAnimations.

One case is easy to get wrong. cursorSize and iconSize hold the same values, {27, 37}. They are tempting to merge, but they describe different shapes: a small triangle and a square. I'll keep them as two constants, smallTriangleSize and squareSize, so either shape can be retuned later without touching the other. I also considered grouping the per-piece data into nested arrays or a small class. That would change how Piece and SpriteUtil index the data and could disturb the id-by-first-value scheme, where layouts hold dragRectN[0] and animations hold dragLayoutN[0][0]. Flat fields keep the edit mechanical and leave that scheme untouched.

The doc comments have to move with the names. The rect comment becomes "drag rects" and must still say that the id equals the row's index in the collection array. The layout comment must still say that the index equals row 0's id, now referenced through dragLayout*[0][0] by the drag animations. The animation comment describes rows as {animationId, flag} followed by {layoutId, 0, 0, time}. The 50/100 timing note stays as it is. The spriteRect comment compares itself to the level rects, so it needs to refer to drag rects instead. spriteRects, stepSets and animSets keep their names because they already describe the clock sprite well enough.

Every reference has to be updated in step. I know of these: the strips and sizes tables in Piece, every tray case in SpriteUtil (including the piece-1 placement after the switch, which cases 0 and 1 reach by break), and the dragPanel construction in Resources. These are array fields rather than compile-time constants, so no stale inlined copies can survive in other compiled classes. Even so, a full project search for each old name is still needed, because a missed reference is a compile error somewhere I haven't opened yet.

A test should pin down that behaviour is unchanged. Each renamed array should hold the same contents it held before. dragRects[i][0] should equal i for every row, and dragLayouts[i][0][0] should equal i. Every layout row's rect id and every animation row's layout id should fall inside the bounds of the corresponding collection. Piece's sizes table should still give pieces 2 and 4 the same array, and pieces 0 and 1 the same array.